The navigation-bar detection in AppkeySDK checks for a back key by passing the raw number 4 to KeyCharacterMap. A reader cannot tell which key is meant without looking it up. The check should state plainly that it tests the back key, and its behaviour should stay the same.

checkDeviceHasNavigationBar reads hasPermanentMenuKey from ViewConfiguration and calls KeyCharacterMap.deviceHasKey(4). It returns true unless the device has both a permanent menu key and that key. The 4 is Android's keycode for the back key, but written as a bare literal it tells the reader nothing. It is also easy to mistype or to "fix" wrongly. I want to replace it with KeyEvent.KEYCODE_BACK, the named framework constant for the same value. Defining a local constant would duplicate what the platform already provides, so the framework name is the better choice.

This needs an import of android.view.KeyEvent next to the existing android.view imports. The logic, !(hasMenuKey && hasBackKey), and the return value do not change, so behaviour should be identical on every device. A test would only need to confirm that the method still returns false when both keys are present and true otherwise. That may need mocking of ViewConfiguration and KeyCharacterMap, which are static.